The ad listener for the collection screen sets its ad container's visibility with bare numbers (8 and 0), and comments have to explain what those numbers mean. Readers should be able to see the hidden/shown intent from the code itself, with no change in behaviour.

Right now onAdFailedToLoad calls setVisibility(8) after optionally trying loadFacebookBanner when AppConfig.useAdmob is set. onAdLoaded calls setVisibility(0). The comments also translate those literals into GONE and VISIBLE. That is fragile: a reader can misremember 4 versus 8. I'll use View.GONE and View.VISIBLE, which means importing android.view.View. Then I'll trim the comments so they keep the intent (try Facebook when useAdmob is set, always hide on failure, show only after a load) without restating constant values.

The constants have the same values, so behaviour is identical. The order stays the same too: loadFacebookBanner runs before the container is hidden. This is part of a readability sweep. The sticker reset listener is getting a similar cleanup by dropping a redundant, misspelled local. Other files probably still need a look for stray numeric visibility values. A test only needs to confirm that a failed load leaves the container GONE and a successful load leaves it VISIBLE.